The view binding classes look up child views through a project-local lookup helper. The wanted outcome is that they use the standard lookup that the AndroidX view binding library provides. Binding behaviour has to stay exactly as it is today: the same views are checked, in the same order, with the same missing-id reporting. This keeps the bindings consistent with library-generated code.

Each binding class, ActivityDarkSideBinding among them, resolves every child by calling ViewLookup.findChildView(rootView, id). It casts the result to the expected widget type, except for viewOverlay in ActivityBlocksBinding, and, on null, breaks out of the missingId block. The missing-view report then names the failing id, such as "id/drawing_count" for the drawingCount field. The lookup itself is all I want to change. Swapping in ViewBindings.findChildViewById keeps the same (rootView, id) signature. So the casts, the order of the checks, the null handling and the id naming all stay untouched. The other thing the code itself suggests is fixing ViewLookup in place, but that would keep a local helper alive that only duplicates the library function.

The switch has to happen in every binding at once: ActivityBlocksBinding, ActivityVerifyPhoneNumberBinding, ActivityTopBinding and probably others. After that I need to check whether anything still imports ViewLookup before it can go. The build probably needs the viewbinding artifact on the classpath, which is still to be confirmed. A test should pin two things. First, a layout with every id present binds. Second, a layout missing one view reports that view's resource id, for example "id/ccp" for countryCodePicker.